The release detail screen handles a creation event badly. The created intent feeds both the creation-or-retry stream and the creation-only stream, and both map it the same way, so the same state reaches the reducer twice. Creation should load the release once and start playback updates once. A retry should reload the release without restarting playback. Saving a playlist should also cope with a release that is not available. The shuffle flag should come out right when the release id and the shuffle playlist id have different numeric types. The presenter should follow the same pipeline style as the label, view-all and main presenters.

Today `bindIntents` shares `onCreated` and merges it with `onRetry`. It then passes both the merged stream and the bare `onCreated` stream through the same `SwitchToViewStateMapper`. The comment above that code already admits the result: every creation runs through the mapper twice, so its state reaches the reducer twice. Nearly every other intent (track click, seek, play/pause, save playlist, shuffle) also goes through that one generic mapper. Each stream's purpose is therefore hidden, and the two creation branches cannot do different work.

The root cause is that one mapper serves two branches with different jobs. The creation-or-retry branch should load the release. The creation-only branch should subscribe to playback. I give each intent stream its own pipeline step: one for loading, a different one for playback, and separate steps for more-options, track click, seek, play/pause, save and shuffle. Creation then loads once through the merge and starts playback once through `onCreated`. A retry reaches only the loading branch, so playback keeps running. I keep `share()` so one creation event still drives both branches from a single upstream subscription.

I could collapse the two branches into one stream that does both jobs. But then a retry would restart playback, and I would lose `switchMap`'s cancel-on-retry for the load alone. The label, view-all and main presenters are moving to standalone step objects that take the presenter, so I follow them. Those steps reach back into the presenter for `navigator`, `useCase` and `createPlaylist`. Those members can't stay private, and the class probably can't stay `internal` if the steps are public. The steps are untyped, so I add a small private `states()` extension that casts each emission to `ReleaseDetailViewState`. If a step ever emits anything else, the cast throws inside the stream instead of failing at compile time. I accept that and note it in a comment. The intents also switch from method references to named references, as the sibling presenters do.

In the save-playlist flow, `switchMap` still drops a pending save when a newer one arrives, and the delayed emission still follows. Before the preorder and generic action handlers, I add a step that handles a release that is not available. In the reducer, the playback branch now compares `previousState.id.toLong()` with `shufflePlaylistId`. This is probably because the id is an Int and the playlist id a Long, and the match would otherwise fail. The full-state field becomes `shuffleEnabled`, and `decorateWithPlaybackState` takes `items` instead of `currentList`. Both names have to match the full view state and the use-case interface, which still needs a look.

Other files have to change too: the full view state's field name, the use case's parameter name, the new step and intent reference types, and any test or DI module that depends on the presenter being `internal`. `createPlaylist` keeps its logic. It creates the playlist, adds the tracks to that one new id, and maps the result to Unit.

A test should check that a single creation emits the load states once and the playback states once. It should check that a retry re-emits only the load states. It should also check that a newer save intent cancels an older pending one, and that an unavailable release is handled before the preorder step. Finally, the shuffle flag should be true only when shuffle mode is on and the ids match after widening. `createPlaylist` should call `addTracksToPlaylist` with exactly the created playlist's id.